The warning-with-icon dialog has no close button, so the only way to leave it without confirming or cancelling is to tap the content area. Callers should be able to ask for a visible close icon that dismisses the dialog without running either callback, matching the plain warning dialog.

Right now WarnWithIconDialog reads its arguments to set the confirm and cancel labels, falling back to the string resources when a label is null. Its click handler runs the confirm or cancel path and dismisses. Tapping ll_content_container only dismisses, with no callback. Nothing shows a close icon. WarnDialog is getting a showCloseIcon argument and an iv_close view in the same effort, so I'm mirroring that here. I read a boolean "showCloseIcon" next to the label setup and set ivClose to VISIBLE when it is true. iv_close joins the ll_content_container branch so it dismisses without either callback.

The icon should probably start hidden in the layout. That way a missing argument keeps today's look, since getBoolean is false by default. The layout still needs a look for that. iv_close also needs the click listener registered, or the new branch never fires. A test should cover both cases: the icon is hidden by default, and with the flag set it is visible, and tapping it dismisses without invoking mConfirmFun or the cancel callback.